Deleting an entry from the list in the screen key adapter can leave the app in a bad state. If anything goes wrong during the delete request, the progress dialog never closes and the user is stuck behind a spinner. When the server does not answer after the allowed retries, showing the connection-error alert can crash the app, probably because it is built off the UI thread or after the screen has gone. The delete should always end with the spinner gone, and the connection-error message should appear without crashing.

The delete runs in a background thread. It calls MyPage_MyLookeyList_new.DelSuccess(strFlag, position) and then dismisses pd, both inside the try. The catches for OutOfMemoryError and Exception are empty, so any failure skips the dismiss and the ProgressDialog stays up forever. I am moving the dismiss into a finally block so every path closes it, including the OutOfMemoryError path. In the Exception branch I also call DelSuccess with "Y" so the screen still gets a callback. I need to check what DelSuccess does with that flag before I rely on it.

The second problem is in the request loop that keeps retrying while strJson is empty. Once nCnt exceeds AppConfig.WHILE_COUNT, it builds and shows an AlertDialog right there. That loop probably runs on the same worker thread as the delete, and building a dialog on a thread without a Looper throws. So I post the dialog's creation and show() to a Handler on Looper.getMainLooper(). Posting that work with runOnUiThread would mean casting mContext to an Activity, and a Handler avoids the cast. The break that follows stays where it is, so the loop still ends right away.

Even on the main thread, show() can throw if the activity was closed or recreated while the request ran. That happens on back or rotation. I wrap the builder in a try/catch that swallows the failure and add a comment saying why. A test should pin down that pd is dismissed when the request throws. It should also check that hitting the retry limit from a background thread shows the alert without crashing, and does not crash when the activity is already finishing.